The video edit data provider no longer lines up with the controller interface it implements. Many of its overriding methods carry names the interface does not declare, and one return type differs, so the module does not compile and the edit panel, the play delegate, the publish presenter and the clip panel cannot reach the data through the controller. The provider should implement the interface as it is now declared, with every existing behaviour kept the same: timing, transition lookup, preview resets and split-screen handling. The editing screens depend on it.

Right now VideoEditDataProvider marks methods like getRatioFunctions, getMaxBeatTime, getItemStartTime, getTransitionOffset, getTranslateData, applyTranslateData, resetPreviewData, resetSplitScreenData, getCustomPath, getAudioHash and the split-screen setters and getters with @Override. VideoEditController now declares them under other names: getSplitFunEntities, getPlaybackPosition, getFrameTimeUs, findCanvasIndex, getTranslateParams, applyTranslate, clearTranslate, applySplitScreen, getVideoPath, getAudioPath, and so on. Each stale @Override is a compile error, and the interface methods stay unimplemented. getTotalDuration also returns int while the interface wants long. Callers already use the new names: the panel calls getTranslateParams, setTranslateParams, isTranslateEnabled and getTranslateCount, the play delegate and publish presenter call getVideoPath. So the provider is the piece that is out of step.

I could write thin adapter methods under the new names and keep the old ones as delegates. But the old names would then be public methods nothing calls, and the @Override annotations would still have to move. I'd rather rename in place and keep each body exactly as it is. Most of the new names are set by the interface and don't describe the bodies well. getFrameTimeUs sums millisecond durations. removeSplitScreenParam only stores a type. getTranslateCount returns translateApplyAllType. I still match them, because the interface is the contract the callers compile against. Renaming the interface back would break those callers too.

Some calls inside the provider must follow the renames. getTranslateParams builds its nodes from getFrameTimeUs(i + 1). findCanvasIndex reads getTranslateParams. clearTranslate copies from getTranslateParams. applySplitScreen ends in setSplitScreenParams. The reset step after updateBeats now calls clearTranslate and then applySplitScreen, in the same order as before: transitions first, then the split-screen preview. The BeatUtils helper is now called as computeLoopCount, so I need to check that BeatUtils offers that name and that it does the same adjustment on the play param. The comments that name methods also need updating. That covers the -1/-2 filter-type note, the identity-guard note pointing at setTranslateParams, and the note saying setSplitScreenNode writes the play params.

For getTotalDuration I only widen the declared return type to long. The body still casts the sum to int first, so the value callers get doesn't change. Whether that narrowing is right for long sessions is a separate question I'd want to look at, not settle here.

The interface also gains getFilterFunctions, getTransformType, setPreviewTranslateType, setAllPreviewTranslateType, getMaxMediaCount and getMinMediaCount. The panel calls several of these. The provider has to implement them, and I need to check the rest of the class for them. Callers like the clip panel using getCurrentIndex and the play delegate using getSourceInfos depend on those names existing in the provider. Once it compiles, those are confirmed.

Tests should pin behaviour, not names. getFrameTimeUs returns 0 for index 0 or less and the total past the end. Transition nodes sit TRANSITION_HALF_WINDOW_S either side of each boundary: for 2000 and 3000 ms clips, 1.925 s to 2.075 s. findCanvasIndex returns the default for index 0 and handles the -1 and -2 types. setTranslateParams and setSplitScreenParams ignore null and the identical list. getSplitScreenParam returns null for an out-of-range index. applySplitScreen sets the apply-all flag and type from the play params.